The game-tick code and the activity that drives it iterate legal moves and players through raw casts: an ArrayList cast on legalMoves(), untyped iterators, and per-element casts. One local is also misleadingly named next2. I want these loops typed, with readable names, and no change to which move gets played or when the skip and start buttons show.

In GameTickTask, the loop over match.legalMoves() casts the result to ArrayList<Tracker> before iterating. Inside, for each recorded Change it compares the board's current Snapshot with change.prev, which is held in a local called next2. That name reads as a second "next" state, but it is the recorded prior state. In GameActivity the iterators are raw and each element is cast to Player or Tracker. The casts suggest legalMoves() and users already have typed signatures, though I should confirm that rather than assume it.

I plan to iterate legalMoves() directly and rename next2 to prev. The ply, turn, direction.sameAs and count comparisons stay exactly as they are, and so does the continue label0 skip. This is also the point to drop the now-unused ArrayList import. In GameActivity I will switch to Iterator<Player> and Iterator<Tracker>. Adding a cast-to-List helper would only move the cast somewhere else. Behaviour should not change, so any existing tests of move selection and button visibility should still pass as they are.